In the add-customer dialog, the local holding the date parsed from the field is called `plusOneDay`, yet no day is added to it. The name suggests an offset that never happens and misleads anyone reading or changing the date code, so it should describe what it actually holds.

When the date field has text, the code splits it into Iranian year, month and day and sets them on the calendar `c`. It joins the Gregorian result with dashes, parses it into a Joda `DateTime` and takes its milliseconds to seed the `PersianCalendar`. The variable is named `plusOneDay`, but nothing adds a day. Someone could take this for an intended offset, "fix" it by adding one, or spend time tracking down the missing shift. I want the name to say that this is simply the date from the field, so I'm renaming it to `fieldDate`.

This is a rename only. The parsing, conversion and the `milliseconds` value are unchanged, so there are no edge cases to weigh and no call sites outside this block. In `MyAppDialog` I'm also tidying names the same way: `dialog1` becomes `dialog`, and `title` in `setText` becomes `textView`, since it refers to the dialog text view. No new test is needed beyond existing behaviour still passing.